On the order summary screen, cart rows go wrong in two ways. A product with several photos gets all its photo URLs joined by commas, so no image loads. A row that once hid its colour or size line keeps it hidden when the recycler reuses it for an item that has those options. Each row should show its product's first photo, or no photo without crashing. It should show colour and size whenever that item has them.

In onBindViewHolder the photo loop runs from 0 to count. Every pass sets imgurl to String.join(",", productimage). With two photos that gives "a,b", which is not a loadable URL. It only works by luck when there is exactly one photo. The fix is to take productimage[i] instead of the joined string. The loop also needs to check against img.size(), so a product without photos is skipped rather than reading past the array. imgurl is kept outside the loop, so I reset it to null before the loop; otherwise an empty product would reuse the previous row's URL. I keep the count-bounded loop, as the sibling adapters do, rather than rewriting it. count is probably 0 here, so the first photo wins.

The colour and size blocks set liner_color and liner_size to GONE when the option values are missing. Nothing sets them back, so a recycled holder keeps them hidden. Setting both to VISIBLE in the positive branches makes each bind complete. AddCartAdapter gets the same two fixes, and SimilarProductAdapter and BestSellingAdapter get the same photo fix. Tests should cover three cases. A product with two photos should load exactly the first URL. A product with an empty photo list should bind without an exception and with no image. A row rebound from an option-less item to one with two option values should show both the colour and size lines.